When a post is shared from the post detail screen, the shared link does not carry the current account's role. The recipient's page cannot tell what role the sharer has. The share URL should name the account's actual role, for example role=1, alongside the post id.

In the share branch of PostDetailFragment's click handling, the URL is built with a literal "{role}" placeholder, and a comment says WebViewUtil.handleUrl fills it in. The test observes the share through the "OnekeyShare" log, which records the final URL. Relying on handleUrl to substitute the placeholder is probably not happening for this URL, or not with the account's role. Rather than change handleUrl's substitution behaviour, which other callers may depend on, I write accountInfo.getRole() straight into the query string and drop the stale comment. I still pass the URL through handleUrl so that any other processing it does is kept.

accountInfo has to be in scope and non-null in this fragment when share is tapped. That needs a look. The post id stays appended as before. The activity test should set the role to 1 on AppServer's account info and click iv_postdetail_share. It then asserts that the first OnekeyShare log message has the title, the content and a URL ending in role=1&postid= with the post's id.